The test helper that waits for a particular chat packet hangs whenever the packet is sent only from work posted to the app's main looper. While the helper reads the socket, the looper never runs, so the expected packet never arrives. Tests need the wait to finish as soon as the matching packet shows up.

Right now `ChatWalk.received` reads frames from the client socket in a blocking loop on the calling thread. It skips anything that isn't cmd 2 or 5 and anything whose body doesn't decode as a MsgPack map, and it returns the first body that `wanted` accepts. Tests call it from the main looper's thread, though, and some packets are only sent from tasks posted to that looper. While `readFrame` blocks, those tasks never run, so the loop waits for a frame that can't be sent until it returns. That's a deadlock.

My fix is to move the same read loop onto a single-thread executor, the same pattern `onIo` already uses. Then I wait with the existing `until` helper, which I expect keeps pumping the looper until the future reports done, and I take its result. I'm not just calling `get()` on the future, because that would block the looper the same way. The compiler needs a trailing unreachable return for the callable, so I'll add one and suppress the warning. A test should post a send to the main looper and check that `received` returns that body.